The media grid adapter crashes with a ClassCastException whenever it is given a context that is not an Activity, such as the application context or a wrapped context. Sizing the grid cells from the screen width should work with any context, so the adapter can be reused safely.

Right now `onBindViewHolder` casts `context` to `Activity` on every bind just to call `DensityUtils.getScreenWidth`, and a comment admits that the cast throws for anything else. The root cause is that the screen-width helper demands an `Activity`, although the width can probably be read from the display metrics of any `Context`. I would rather widen the helper to take a plain `Context` than add `instanceof` checks with fallbacks at each call site. That fixes the adapter and every other caller at once, and lets me drop the `Activity` import and the warning comment. A wrapped context such as a theme wrapper should then work too.

Elsewhere, `OrderListFragment` casts `context` to `Activity` before calling `finish()`. I plan to call `finish()` on it directly, which needs the fragment's `context` to be typed as an `Activity`. I still need to check how the base fragment declares that field. A test should bind the adapter with a non-Activity context and confirm that each square is (width − d70) / 4, for example 252px for a 1080px screen with a 70px margin.